The type that EntityTracker hands out as its "camera" is named SceneLoader, even though it loads no scenes. It holds a batch that gets filled with models and passed to the renderer's addEffects. Every caller that stores the result of fetchModel inherits this misleading name. The type should carry a name that says it is a render helper, so the effect-rendering path reads honestly.

At present EntityTracker keeps a field called camera of type SceneLoader and creates it in the constructor. collectScene, rebuildScene and getModelView reset camera.batch with a constant and then return it. fetchModel, getModel and getModelView2 return it unchanged. Callers such as AnimatedLocationEntity, Projectile and AnimatedSceneLocation put the result of fetchModel in a local variable and pass it to addEffects. In AnimatedLocationEntity that local is already called renderHelper, so the code itself treats this as a helper for rendering and not as a scene loader. I will rename the type to RenderHelper instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and a pure rename keeps every method signature the same apart from its return type.

The work is mechanical but touches many files. In EntityTracker it covers the field type, the constructor call, and the return types of collectScene, fetchModel, getModel, rebuildScene, getModelView2 and getModelView. The class declaration itself has to be renamed as well. Any declaration of addEffects typed against the old name, and any other caller of these methods, still needs to be found and updated. Behaviour must not change: the batch.reset constants and the slot scanning stay as they are. A test only needs to confirm that the project compiles and that fetchModel still returns the same instance that collectScene fills.